The class that represents one recorded undo step in the user session base package is still called UndoSequence. Its neighbours in the same package and across the analyzer follow the HYA prefix convention (HYAReportGroup, HYAUtil, HYACSReport and so on). The odd name stands out, is easy to confuse with generic undo types, and makes the undo code harder to search. It should carry the HYA-prefixed name that developers will write, HYAUndoSequence, consistently everywhere it is created, stored, cast or imported. Undo and redo behaviour, hints and transactions must work exactly as they do now.

UndoHistory is a raw ArrayList whose entries are undo sequences, and it reaches them only through casts. addEdit takes an UndoSequence. Inside a transaction it merges the incoming edit's entries and commands into the entry at getCurrentPosition(). The hint refresh reads get(size() - 1), get(getCurrentPosition()) or get(getCurrentPosition() + 1) and calls toString() on it. undo() and redo() fetch the entry, call undo() or redo() on it, and move the position. Every one of those places names the class directly, so renaming it means touching each cast, the addEdit parameter type and the two local variables in undo() and redo().

The cause is only naming. Nothing in the logic is wrong. The class breaks the package's HYA prefix convention, so the work is a pure rename. Java has no type alias, so I can't offer both names cleanly. Keeping a thin UndoSequence subclass or wrapper for compatibility would leave two names for one concept and invite mixed use. Because the history stores raw Objects and casts them, a mix of old-style and new-style instances would also be confusing to reason about. A single clean rename across all users is simpler and leaves nothing ambiguous behind.

The casts are the main edge case. The list is untyped, so the compiler can't tell me whether something other than the renamed class ever goes into it. Any element that isn't an HYAUndoSequence would fail at runtime with a ClassCastException on the next undo, redo or hint update. Since every producer builds its sequences with the renamed constructor and passes them through addEdit, that should hold. Still, I want to search for other add calls on the history. Two more things need a look. If undo sequences are ever serialized, the class name in a stream would change. Any lookup by class-name string would also break. The addCall arguments such as "remove" are method names, not class names, so they are unaffected.

Beyond this file, every importer has to switch its import and its declarations. That includes APIClient's undoSequence and currentState fields, the toolbar item's recordAddComponent with its nested sequence, and the chart screen's property-dialog undo and redo sequences. It also includes the GUI peer that calls the do…SubscriptionSelectionUndoSequenceBefore helpers. Those helpers' declared return types have to change too. Their names contain "UndoSequence" as a description, and I'll leave the method names alone to keep the change focused. The class file itself must be renamed along with its constructor. Resource keys such as "Chart Properties", "AddComponent", CMD_UNDO_HINT and CMD_REDO_HINT stay untouched.

Behaviour must stay identical. Undo from a position past the end still undoes the last entry and sets the position to size() - 2. Redo from -1 still redoes entry 0 and sets the position to 0. Otherwise redo takes getCurrentPosition() + 1. The undo-in-progress flag is still held for the whole replay, so addEdit ignores edits emitted during it. Transaction merging still requires an entry at the current position.

For verification, the main check is that the whole project compiles and that a search finds no remaining references to the old name in code, string literals or configuration. A test should record a few sequences and then undo and redo across the boundaries, from past the end and from -1, asserting the positions and the hint texts built from toString(). A further case should open a transaction, add two edits and confirm they merge into one entry whose commands include both. That pins the rename to unchanged behaviour.